On the invite prospects screen, once a fetch or search fails, the error state stays on even after a later fetch or search succeeds. Users keep seeing an error alongside fresh results. A successful result should clear the error so the screen reflects the current outcome.

In InviteProspectsViewModel, both the paging fetch and the search path update state with copy on Resource.Success, setting isLoading, prospects and loadMore. They never touch isError. A comment in the search-reset code says so outright: only the next Failure sets isError, and Success does not clear it. Because each update copies the previous state, one failure leaves isError true for the rest of the screen's life, no matter how many good responses follow.

The simplest fix is to set isError to false in both Success branches, next to isLoading = false. I could instead reset it when a new search starts, where isLoading is set to true. That would hide the error while the request is still in flight, before we know whether the retry worked, so I leave it as is there and only update the comment. A test should drive a Failure and then a Success, through both the paging fetch and the search path, and assert that isError ends up false and the prospects are shown.